CallbackHolder has names that mislead readers. Its list-size accessor is called size2 for no clear reason. In onStateChanged, the local holding the overlay's adView is called interstitialAd, though nothing there suggests an interstitial. I want plain, accurate names so the class reads correctly, with no change in behaviour.

CallbackHolder wraps a single value field, and each method casts it to whatever it expects. The size2 method returns the ArrayList's size. removeLast uses it to remove the element at size2() - 1, and the doc comment explains that an empty list throws IndexOutOfBoundsException. That behaviour stays. In onStateChanged, the code reads OverlayManager.adView into a local named interstitialAd, null-checks it, and calls i0(). The type c2_2 and the method i0 have unclear names, and I'm leaving them alone. Only the local becomes adView, to match the field.

I'm renaming size2 to size rather than adding a size alias. That keeps one accessor and matches the ArrayList method it forwards to. The internal call in removeLast and the doc comment must be updated too. size2 is public, so any external callers have to move to size in the same change, and I still need to check for those. The change is names only, so the existing tests should pass unchanged. A useful test would pin size on empty and non-empty lists, and the IndexOutOfBoundsException from removeLast on an empty list.